Test Javadoc comments start with scenario codes such as "U1-U3:", "U2:" and "A20:" that point to no document or tool a reader has. They are noise. The comments should open directly with the plain description of what each test covers, so readers are not left guessing.

In UserTest the class comment opens with "U1-U3:" and the comment on weChatLoginBindsAPhoneThenSignsInDirectly opens with "U2:". In SettingTest the class comment opens with "A20:". The sentences after those prefixes already say what is tested: password login, binding a phone after a WeChat login, registration, and linking, unlinking and logging out from 我 → 设置. The codes add nothing a reader can use, and they will drift as tests are renamed or split. I'll remove just the prefix and keep each sentence word for word. I won't rewrite the wording or add new cross-references.

Other test files probably carry the same kind of prefix, so I'll search the test sources for comments that start with a code and a colon and clean them up the same way. Nothing changes at runtime. Only comments change, so the test methods, their names and what they assert stay as they are, and no new test is needed beyond checking that the suite still compiles and passes.